When a shop referral action asks for the referral detail view, nothing happens. Only the share-link action is handled today. Tapping a detail action should open the referral detail page on top of the current shop page, so users can see the program and its actions.

Today ShopActionHandler checks whether the referral action is a share-type action. If so, it creates a link and replaces referralPresenter's pending disposable. Any other referral action, including ReferralAction.ActionReferralDetailView, only reaches the section tracking that runs afterwards, so the user sees no page. I'm adding an else-if branch for ActionReferralDetailView. It calls presenter.page.navigateWithUpdate with ReferralDetailPath(refAction.data) in NavigationMode.APPEND, so going back returns to the shop feed, which matches the detail presenter's onShopClick using GO_BACK. Tracking stays after the branch and still runs for every action.

For the path to take the data, ReferralDetailPath has to import ActionReferralDetailViewData from the shopping response package. It also drops its modal Destination config, so it probably opens as a normal appended page. I still need to check what replaces that config. A test should check that a detail action navigates with APPEND, that a share action does not navigate, and that tracking fires in both cases.